The 360° video player activity is cluttered. Every call to UiUtils.showToast and to the VR library's onPause and onResume wraps the activity in a redundant (Context) cast, even though an activity already is a Context. The VR library is also configured with bare numbers for display mode and interactive mode (101 and 2), so a reader cannot tell what they select. The same casting noise shows up in a related address-save result handler. Please tidy these spots so the intent reads clearly. Player behaviour, error toasts and lifecycle handling must stay exactly the same.

In MD360PlayerActivity, each error path casts the activity before calling UiUtils.showToast. That covers the player's onError callback, the setDataSource failure in the local-URI branch, and the blank or failed video URL responses. onPause and onResume pass (Context) this to mVRLibrary. The activity extends BaseActivity, so it is already a Context and the casts add nothing. The only risk is overload resolution. If showToast or onPause/onResume had an overload taking a more specific type, dropping the cast could pick a different method. I still need to check the UiUtils and MDVRLibrary signatures before relying on that. Assuming each takes a Context, removing the casts compiles to the same calls.

The bigger readability problem is in createVRLibrary. displayMode(101) and interactiveMode(2) are magic numbers. MDVRLibrary has named constants for these modes, and the library's own builder usage suggests them. I'll use MDVRLibrary.DISPLAY_MODE_NORMAL and MDVRLibrary.INTERACTIVE_MODE_TOUCH. First I must confirm that those constants really equal 101 and 2 in the library version we depend on. If they don't, I'd be silently switching the player into a different mode, such as glasses view or motion control. Keeping the literals with a comment is the other option, but the library constants are the better record of intent.

The same cast pattern appears elsewhere. FillAddressResultRunnable casts listener.activity for both its success and failure toasts. I'll drop those casts too, and its import of android.content.Context then becomes unused and should go. In the player activity the Context import may still be used by other code, so I won't remove it without checking.

Behaviour must not change, and the ordering in each branch stays as it is. In onError the toast still comes after finish(), and the method still returns true. The other failure paths still pair each toast with finish(). A test should pin the observable behaviour. A failed setDataSource, a blank videoMediaUrl and a non-zero resultCode should each show the expected toast text and finish the activity. The VR library should also be built in normal display mode with touch interaction. A plain compile check guards against the overload concern.